The bottom-right touch zone in the game panel is measured against the board's own width and height, not the screen's. When those differ, taps in the right half and lowest tenth of the visible screen are wrongly accepted or rejected. The zone should follow the real screen size.

Right now, when a consumed PointerEvent arrives, the panel rejects it if its end x is below board.getScreenWidth()/2 or its end y is below board.getScreenHeight()*9/10. Otherwise it goes on to set the board's choice from the touch code. The trouble is the source of those dimensions. The board's idea of screen size probably does not always match the actual display. TreatmentScreen already exposes getScreenWidth and getScreenHeight statically and is the natural owner of that information, so I'll read both bounds from there. I won't try to keep the board's figures in sync.

The comparisons themselves stay as they are. Integer division still applies, and a touch exactly at half the width or at nine tenths of the height still passes. By the comment's example, width 240 needs x of at least 120. While in the area, I'm also simplifying the offset expression in FasciaAction.onHit from 20 - 3 to 17, which keeps the same index. A test should fix the boundaries against TreatmentScreen's size: x at width/2 accepted, one less rejected, and likewise for y at height*9/10.